On the profile screen, if the system recreates the activity while the user is in the camera app, for example on rotation or when memory runs low, the captured photo is lost. Also, when a server error response cannot be parsed, the user sees no message at all. Both should work properly.

The activity keeps currentPhotoPath in a field, and that field probably gets set when the camera intent is launched. The camera result is then probably read back from that path. If the process or activity is recreated while the camera app is in front, the field comes back null and the photo is gone. The fix is to write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. A null path is fine, since Bundle.putString accepts null. The result handler should still be checked so that it copes with a null path. A test should rotate or recreate the activity while the capture is pending, then confirm the photo is still picked up.

In the error handler, a JSONException while parsing the errors only prints a stack trace, so the user is told nothing. I'll add a call to showErrorDialog(text) in the catch block, so the plain message still appears when the structured errors can't be read. A test should feed malformed JSON and check that the dialog is shown.